The editor's action classes, including CloseObjectsListAction, signal an unset `binding` through a helper in the `intrinsics` package instead of the standard Kotlin runtime. The calls are also inconsistent: some use `throwUninitialized` rather than the full method name. Each of these classes should report an uninitialized `binding` through the standard Kotlin runtime call, so error handling is uniform and does not rely on a separate helper.

Right now CloseObjectsListAction hides `detectedObjects` when `binding` is set. Otherwise it calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` from the `intrinsics` package, then `throw null`. The sibling editor classes use the same helper. ShowObjectListAction and ToggleObjectMaskAction even call a differently named `throwUninitialized`, and ToggleObjectMaskAction also routes `checkNotNullParameter` and `areEqual` through it. I want everything on `kotlin.jvm.internal.Intrinsics`, which this code already uses through `Lambda` in the same package. I could keep the helper as a thin wrapper, but that leaves the inconsistent naming in place.

In this file, the import changes and the single call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays so control flow is unchanged. The other editor action classes get the same swap. Once nothing references the `intrinsics` package, it probably can go, but that needs a check. A test should run the lambda with a null `binding` and expect an `UninitializedPropertyAccessException` naming "binding". It should also check that `detectedObjects` becomes invisible when `binding` is set.